When a sector fails to load partway through a track, the stream returns -1 once, but it does not treat the track as finished, so a later read tries again instead of staying at end of stream. Also, if the first sector cannot be read, the constructor throws and leaves the underlying input open. Reads after a failure should keep returning -1, and the input should be closed when construction fails.

Right now, in read(), once the buffer is used up the code bumps currentSector, resets sectorOffset and calls readSector(). If that returns -1, read() returns -1, but currentSector stays advanced, as the existing comment says, and lastSector is left alone. Nothing records where the track actually ended, so the next call probably loads again rather than reporting end of stream. The bulk read path has the same pattern. I plan to shrink lastSector to currentSector - 1 on failure in both places. That makes the failed sector the boundary, and whatever end-of-track check uses lastSector then keeps returning -1. I still need to look at how that check compares against lastSector.

In the constructor, the first-sector failure throws an IOException without closing input. Since the caller never gets the object, it can't close it, so I close it before throwing. The conversion stream has the matching fixes, and its totalTrackSectors now holds the last index, so the lastSector semantics line up. Tests should cover a truncated track: the first read past the end returns -1 and so do later single-byte and bulk reads. They should also check that a bad first sector closes the input.